NortaLixPermitView, the parking-permit card, still finds its child views through a project-local lookup helper. Most other screens use the standard AndroidX view-binding lookup. Having two lookup routes for the same job makes the binding code harder to read and to trust, and it keeps the project tied to a helper that duplicates what the platform library already provides. The card should resolve its views through the standard AndroidX call. It should behave exactly as today: same views bound, same null checks, and the same exception naming the first missing view.

Today the constructor inflates the card layout and then walks a nested chain of lookups: ivStatus, layoutExpiry, layoutStatus, parentLayout, tvCoverageArea, tvExpiry, tvPlate, tvPlateNo, tvStatus, tvsubscriptionId, tvtitle and view. Each lookup goes through views.ViewFinder.findView(inflate, id). Before each one, the local i is set to the id being looked up, so if a lookup comes back null, the exception at the end names the first missing view. Only when every lookup succeeds does it build MultiLayoutBinding3 with the inflated root cast to ConstraintLayout.

The problem is the helper itself, not the logic around it. The same migration is happening in other files. SewaMyAccountFragment, VolunteeringList and WalletTransactionAdapter each swap a ViewFinder import for androidx.viewbinding.ViewBindings. Alongside that, SewaMyAccountFragment and VolunteeringList move to the RxJava 3, RxRelay 3 and FragmentViewModelLazyKt types, and VolunteeringList also moves to kotlin.jvm.internal. This file uses a differently named method (findView) from the others, which call findChildViewById. That inconsistency is one more reason to settle on the library call.

The fix is to change the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(inflate, id). I am leaving the explicit casts, the null-check nesting and the i bookkeeping exactly as they are. That keeps the control flow identical and the change trivially reviewable. I could also collapse the pyramid into early returns, or switch to the generated binding's own bind method. But that would mix a restructuring into what should be a one-for-one swap, and the other files in this migration keep the same shape. I'd rather stay consistent with them.

The edge case I need to check is the root. ViewBindings.findChildViewById searches the children of the view it is given, not the view itself. So if any of these ids were on the root element, the library call would return null where a plain findViewById would have returned the root. parentLayout is the suspicious one, since it is a ConstraintLayout and the root is also cast to ConstraintLayout. I need to open the layout and confirm parentLayout is a nested child rather than the root's own id. If it were the root, the view would start throwing on construction. I also can't be sure ViewFinder.findView matched exactly the same set of views, so it is worth a quick look at its body before dropping it. Beyond that, the null semantics line up: both return null when the id is absent, and the chain already handles that.

Other things to change or check: the module must have the androidx.viewbinding artifact on its classpath, which the other migrated files probably already require. Once no caller remains, views.ViewFinder should be deleted. That needs a project-wide search first, since further files are changing too. The remaining unrelated imports here, such as colors.ColorResources and text.SchemaHasher, stay untouched in this pass.

A test should inflate NortaLixPermitView against the real layout and assert that construction succeeds with every binding field non-null. That check would catch the root-versus-child issue directly. A second case, using a layout stripped of one id such as tvPlateNo, should assert that the thrown exception names that id. This pins down that the i bookkeeping still lines up with the lookup order after the swap.